Widget's position and size accessors are misnamed. getY() actually returns the widget's width, and getX() returns the vertical position recorded while drawing. The javadoc on both is wrong too. Layout code in the screens is therefore hard to read and easy to break. The accessors should be named for what they hold, and behaviour must stay exactly the same.

Right now Widget has fields x and y, but subclasses don't use them the way the names suggest. ComboBox's constructor stores its width in super.y and computes arrowWidth from getY(). Its draw() stores parentY in super.x. So callers stack fields with expressions like nameField.getX() + nameField.getType(), which really mean "this widget's top edge plus its type value" (probably its height, though getType is an unclear name). ShareForm centers phoneField by subtracting getY() from the screen width. The accessor javadoc claims x- and y-positions.

I'll rename rather than swap the stored values, since swapping would still leave every caller reading the wrong name. Field y becomes width and field x becomes y. getY() becomes getWidth() and getX() becomes getY(), each with corrected javadoc. No horizontal position is tracked after this. Because both accessors are final, no overrides need updating. Still, every subclass that assigns super.x or super.y needs a look: ComboBox, and probably EditableTextItem. So does every caller, including ScrollableList, ShareForm, RecipeEditScreen, MenuDetailScreen, RecipeScheduleScreen and FilterForm. A test should check that a ComboBox built with width w reports getWidth() == w, and that after draw(g, px, py) it reports getY() == py. Rendering should stay the same.